Activities across the app hard-code their startActivityForResult request codes (such as 1041 for quote notes), the custom "refresh" result code 52, and the 10-second loading-dialog timeout. These magic numbers are duplicated between the launching call and the matching onActivityResult check, and across many screens. One shared, named source for these values is wanted, so that a launch and its result handler cannot drift apart.

In SendQuoteActivity, history() launches the quote-notes picker with request code 1041, and onActivityResult only applies the chosen template when requestCode equals 1041, resultCode is RESULT_OK, and data carries "smithpro.EXTRA.QUOTE_NOTES_TEMPLATE". The comment already warns that the two 1041s must match, which shows how fragile this is. The loading dialog timeout is a literal 10000L passed to mHandler.postDelayed. The same patterns appear in RegisterActivity, LeadsActivity, EstimateDetailsActivity and InvoiceDetailsActivity, each with its own literals.

I am moving these into a single ActivityConstants class in the activities package. A per-activity private constant would fix the pairing inside one file, but the timeout and the refresh result are shared across screens, and one central table makes code collisions easy to spot. Here I import the class, use QUOTE_NOTES_REQUEST_CODE in both history() and onActivityResult, and use PROGRESS_BAR_TIMEOUT in postDelayed. Its value has to stay 1041 and 10000 so behavior does not change. Some callers pass an int literal and others a long, so the timeout's declared type needs to work with postDelayed everywhere. A test should check that picking a template still replaces the notes, and that the dialog still times out after 10 seconds. The stale "1041" comment should probably be updated.